The recharge list row holder declares its icon, title, hint and selected-state views with @BindView but never says which view ID each one is. ButterKnife cannot bind them that way. The recharge screen should bind each field to its layout view, like the other row holders.

Right now RechargeViewHolder has four fields, ivIcon, tvTitle, tvHint and tvSelected, each marked with a bare @BindView. That annotation needs a resource ID. Without one, nothing links the fields to the row layout, and the holder's binding cannot be generated or run correctly. The same bare-annotation problem shows up in other holders and activities in the project, including NextViewHolder, AutoBuyViewHolder, RechargeBillViewHolder and BindAccountActivity. Their fix is to give each annotation its R.id value.

I'll give each field the ID that matches its name: R.id.iv_icon, R.id.tv_title, R.id.tv_hint and R.id.tv_selected. This file does not import the app's R class yet, so I need to add net.hzread.book.R. I could look views up by hand with findViewById, but annotating keeps this file consistent with the other holders. Those IDs still need a check against the recharge item layout. A useful test inflates that row and confirms all four fields are non-null after binding.